When a vehicle edit is saved, the progress indicator can stay on screen indefinitely. It only goes away when the server reports a wrong fuel type. Other outcomes leave it spinning: a network error, an unexpected status, or a failure while handling the response. A failure while handling the response also gives the user no feedback at all. Separately, if the user taps a different fuel button while the save is in flight, the locally stored vehicle ends up with a fuel value the server never received. The progress indicator should always be dismissed once the request finishes. Unexpected failures should show an error message, and the stored record should match what was sent.

In the editVehicle callback, roomRepository.updateGarage is passed fuel as it stands when the response arrives. Fuel is probably a ViewModel field that the fuel buttons update, unlike reg_no, which is already copied into finalReg_no for the listener. So a tap during the request makes the local garage row disagree with the server. The progress handling has its own gap. Only the wrong_fuel branch posts "hideProgress". Success navigates away without it, unknown statuses emit nothing, the catch block only prints the stack trace, and onError shows the connectivity snackbar but never hides progress. Whether the fragment hides progress on navigation or on snackbar needs a look, but the ViewModel should not rely on that.

I'll copy fuel into a final local, finalFuel, next to finalReg_no before the request, and store that on success. Reading it late is the bug, so capturing it is the direct fix. Disabling the buttons during the request would mean UI work for the same result. For progress, I'll emit "hideProgress" once at the top of onSuccess and at the top of onError. That covers every branch at once, including any status that is neither success nor wrong_fuel, rather than repeating the event in each branch. The wrong_fuel branch still emits it a second time. That is redundant but harmless, and I'll update its comment. The catch block will also post a "showSnackBar" with R.string.AsyncException so that a parsing failure, such as a null status, is visible to the user.

Tests should check three things. First, every path (success, wrong_fuel, unknown status, a thrown exception, and onError) emits "hideProgress". Second, the exception path and onError emit their specific snackbars. Third, changing fuel after the request is sent does not change the value passed to updateGarage.